In the task detail dialog, the task icon and the award icon appear in each other's spots. When one icon URL is empty, the wrong image view is hidden. Each icon should load into its own view, and only its own view should hide when its URL is missing.

Right now the dialog loads the taskIcon URL into awardIconIV and the awardIcon URL into taskIconIV. The hiding is crossed as well. An empty taskIcon hides awardIconIV, and an empty awardIcon hides taskIconIV. So the two images swap places. Worse, a missing URL can collapse the view that should be showing the other image, and leave the other image visible where the missing icon would go. The cause is only a mix-up of the two view references, not a layout or loader problem.

The fix is to pair each URL with its own view in both the load branch and the hide branch: taskIcon with taskIconIV, awardIcon with awardIconIV. The text setters, the width code and ImageLoader2 stay as they are. A test should cover both URLs present, where each image lands in its own view. It should also cover each URL empty by itself, where only that icon's view goes to View.GONE and the other stays visible.